The inner course screen's presenter starts two network requests for course lists, one for the first page and one for loading more. Neither request is cancelled when the presenter is destroyed, because destroy() does nothing. If the user leaves the screen while a request is in flight, the result still arrives and calls back into a view that is gone. That can cause crashes or leak the view. When the presenter is destroyed, any outstanding requests should stop and their callbacks should not run.

Right now both request paths build an Observable from the request method, observe on the Android main thread, move it to Schedulers.io(), and subscribe with a Consumer of TypeWrapper<ListCourseBean>. The Disposable that subscribe returns is thrown away. The Consumers call into view, for example view.appendCourses(null) on the load-more path, and the presenter holds view as a plain field. Since destroy() is empty, nothing can cancel these subscriptions. A response that comes back after the screen is torn down still reaches the view, and the in-flight chain keeps the presenter and its view alive until it finishes.

I'll give the presenter one CompositeDisposable field. I'll add each subscription's Disposable to it by wrapping each existing subscribe chain in an add call, and clear it in destroy(). Keeping separate Disposable fields per request would also work, but load-more can fire many times, so a composite holds them all without extra bookkeeping. I'm choosing clear() over dispose() on purpose: clear disposes everything currently held but leaves the container usable, so a presenter that is reused after destroy can still subscribe. dispose() would silently drop later additions. Subscriptions that have already completed stay in the composite until the next clear. That's acceptable for a screen-scoped object.

The null-observable case, where there is no ApiClient, doesn't change: nothing is subscribed, so nothing is added. Callers of destroy() probably already exist in the hosting fragment or activity, but that still needs a look. A test should subscribe through each path against a delayed or never-completing source, call destroy(), and then assert that no view method is invoked when the source emits.